When a picture upload fails in the post form or in the edit-info screen, the user sees a "上传图片失败" toast, but the slot keeps its loading spinner. There is no way to tell that the slot is free again or to pick a new picture there. A failed upload should clear the spinner and show the add-picture slot again. This matters on both screens. The edit-info screen needs test coverage the same way the post form has it, so a picture-picking helper that today only works for the post form has to be usable from both.

Each activity's upload path shows a toast on every failure branch: a non-200 token response, a failed token request, a failed or rejected upload, and an exception while storing the compressed file. None of these branches touches the slot, so the `upload_loading_view` spinner stays visible. I plan to give `UploadItemView` a `setFailed` method that hides the spinner and restores the add-picture drawable. I'll call it from every failure branch in both `PostFormActivity` and `EditInfoActivity`. The upload callbacks that come from the network thread need to call it through `runOnUiThread`. The token callbacks probably already run on the main thread, since they show toasts directly, but that still needs a look.

To test this on both screens, I'm moving the private `pickPicture` helper out of `PostFormActivityTest` into the shared `Infos` class as a static method. It will take the `Activity` to drive. The old helper clicked child 0 of `upload_image_list_container`. In the post form that child is the empty add slot. On the edit screen the existing pictures come first, and the add slot is probably last. So the shared helper clicks the last child, which on a fresh form is still child 0. The rest of the helper moves over unchanged: writing a PNG to the cache dir, pointing `GalleryProvider.PATH` at it, granting permissions, and feeding back the `content://media/external/images/media/1` result. The Bitmap, Uri, Manifest and file-stream imports move with it.

The tests create a plain file named `syb_dir` under external storage so that writing the picture fails. Each test then asserts two things: the "上传图片失败" toast appears, and the slot's `upload_loading_view` is `GONE`. On the post form that slot is child 0. On the edit screen it is the last child.